The real-time ASR callback class that handles recognizer results and errors no longer lines up with the rest of the codebase. It logs through a helper the other speech callbacks have stopped using. Its simplified-to-traditional Chinese step refers to a conversion type and an app-context accessor that do not match what the sibling callbacks now use, so it probably doesn't build. The class should use the same logger, OpenCC conversion type and context provider as the other recognition callbacks. It must keep its behaviour: log result fields and errors, and convert text for zh-Hant and zh-TW sessions.

Today `RtasrAsrCallbacks` logs every result field (sid, begin, end, status, bestMatchText, the tag) and the error code through `AppLog.d`. For zh-Hant and zh-TW sessions it runs the best-match text through `ChineseConverter.convert`, passing `ConverterType.S2T` or `ConverterType.S2TW` and a context from `AppContextHolder.getContext()`. The file imports only `ChineseConverter` from the OpenCC package, so the enum it passes has no matching import from that package. The sibling callbacks are moving to `Logger.d`, `ConversionType` and `AppContextProvider.getContext()`, so these references are probably the reason this class fails to build.

The fix is to bring this class onto the same names as its siblings. I'll import `ConversionType` from the OpenCC library and pass `ConversionType.S2T` and `ConversionType.S2TW`. I'll take the context from `AppContextProvider.getContext()` and switch each debug log to `Logger.d`. I could keep a local shim named after the old helpers, but that would leave this class as the one place using a different vocabulary. Calling the shared utilities directly keeps all the recognition callbacks consistent.

The behaviour has to stay the same. Only "zh-Hant" and "zh-TW" are converted, to S2T and S2TW respectively. Any other language code passes through untouched. The conversion still happens before the text is used further down. The error path keeps clearing running before stopping, and only the log call in it changes. The log messages keep their wording so existing log filtering still works. Sibling files in the same change get the same treatment: `AsrResultCallback`, `RecognitionCallbacks` and `OverseasRtasrModel`. Other files not covered here may still use the old helpers and need a look.

A test should check three things. The class compiles against the current OpenCC API. A zh-Hant session turns simplified input into traditional characters. A zh-TW session produces the Taiwan variant. It should also confirm that an unrelated language code, for example plain "zh", leaves the text exactly as recognized.